The click handlers for the image confirm dialog are top-level classes named CommonImageConfirmDialog$1, $2 and $3. These names say nothing about which control each one handles, so the code is hard to read and maintain. They should have descriptive names.

Right now the dialog's setup code attaches three listeners. Each one is a separate class that implements View.OnClickListener and holds a reference to the dialog. The check row, shown only when a hint is present, gets CommonImageConfirmDialog$1. The confirm view gets $2, and the close button gets $3. Apart from the construction sites, the only way to tell them apart is the javadoc on each class: "check row", "confirm button", and a close handler that never calls onConfirm. A `$` inside a hand-written class name is also unusual, and it can be confused with compiler-generated inner class names.

I'll rename each class and its constructor after what it handles: CommonImageConfirmCheckClickListener, CommonImageConfirmButtonClickListener and CommonImageConfirmCloseClickListener. Then I'll update the three construction sites in the dialog to match. I'm choosing a rename over folding them back into anonymous classes or lambdas to keep the change small, since the bodies and fields stay untouched. The setup logic keeps the same visibility and listener-assignment conditions.

Any other references to the old names, for example proguard rules, probably still need checking. A test only needs to confirm that each control still triggers the same behaviour as before, especially that close never confirms.